The combat helpers have misleading names, which makes the melee and damage logic hard to follow and easy to break. blockedAt only checks player distance, limitX/limitY hold where the struck soldier stood, getSpeed returns weapon damage, getReward returns attack damage, and paused marks a killing blow. They should be renamed to say what they mean, with no change in behaviour.

In Player, the melee reach test calls GameState.blockedAt, even though that function only asks whether the player is within a radius of a point. When the player strikes an enemy, strike writes the enemy's position into GameState.limitX and limitY, and the field comment already says these hold the soldier's position when he was struck. Enemy2 uses them to decide backstab damage, but the names read like movement bounds. I'm going with GameState.playerWithin and struckX/struckY. Adding comments to the old names would leave every call site misleading, so renaming is the better fix.

This is a pure rename, so the reach values and comparisons must not change. The same renames have to be made everywhere these names are used: in Enemy2, in GameState (battleEnabled becomes playerStriking, getSpeed becomes playerDamage), in Enemy (paused becomes killingBlow), and getReward becomes getDamage. After the rename, the build should compile, and melee reach plus backstab damage should behave exactly as before.